The test for saving an edit only covers half of what a user does. It opens the editor through a shortcut, saves, and checks that the saved file has a non-zero width. It never goes through Home's Edit entry or the picture picker, and it never checks that the saved image contains the chosen picture. A break in the Home, picker and editor hand-off, or a save that writes a blank or wrong image, would still pass. I want a test that follows a new user from Home's Edit to the share screen and checks that the saved file shows the chosen picture.

Today saveWritesTheEditedPngAndOpensShare calls openEditor(), a helper in this class that probably sets up the editor directly. It then triggers R.id.save on the toolbar it finds through activity.findViewById and idles the main looper for 400 ms. It waits until the nav controller reaches fragmentShare, reads the "path" argument and checks that the path contains "/Pictures/PhotoCollageMaker/PCM_". Last, it decodes the file and asserts that the width is not 0. That proves a PNG was written where expected. It says nothing about how the editor was reached, or whether the pixels are the user's picture.

I will replace it with a test that starts where a real user starts. It initialises FirebaseApp and installs FakeMediaStore. It adds one image, "IMG_1.png", in DCIM/Camera, filled with Color.GREEN, and grants READ_MEDIA_IMAGES. It sets a stored preference the Home screen reads. Then it builds MainActivity and points the nav graph's start destination at fragmentDashboard. From there the steps follow the UI. Wait for the Home features strip to hold 3 items and tap the one at index 2, which is Edit. Wait for fragmentSelectPictures. Inside the picker, find the page fragment tagged "f0" and wait until its recyclerView has 2 children. I click the child at index 1; the first child is probably not a photo, though I want to confirm that. Wait for btnNext to become enabled, click it, and wait for fragmentEdit.

Once the editor is open, I check that state.bitmap.getPixel(1, 1) is green. This pins the picker-to-editor hand-off on its own, so a failure there is reported before the save step. I do not use activity.findViewById for the toolbar. I take the editor fragment as the NavHostFragment's primaryNavigationFragment and look the toolbar up in its own view, so I am sure to get the editor's menu and not another toolbar. The picker is found the same way. I keep the 400 ms idle and add a note that the save starts 300 ms after the tap. After that, FakeMediaStore.waitFor handles the rest, so nothing relies on fixed sleeps beyond that delay.

For the saved file, I keep the path check. I replace assertNotEquals(0, width) with assertTrue(saved.width > 0), which fits a size better. I also add a check that the centre pixel is green, with the message "the picture as shown". The centre is used because edges could pick up borders or scaling artefacts. A solid green source means any sensible scaling still gives green there.

There are edge cases to watch. Everything loads asynchronously, so each step waits on a condition rather than idling once. list is a var captured in a lambda, which is why it is nullable and only unwrapped after the wait. No other file should need to change. FakeMediaStore.addImage, waitFor and tapStrip are assumed to exist already, but I still need to check that tapStrip and idle() work on this RecyclerView.